The loading dialog builds its spinner and message in code, with a hard-coded white text colour. Its look can't be adjusted or themed through resources like the rest of the UI. The dialog should take its layout from resources and still show the caller's message. It should stay non-cancelable.

Right now LoadingDialog's constructor builds a vertical, centred LinearLayout by hand. It adds a ProgressBar and a TextView holding the message with the colour fixed at 0xFFFFFFFF, then passes that view to setContentView. Anyone wanting to change spacing, colours or the spinner has to edit Java, and nothing here can be previewed or overridden from resources. I'll inflate a layout resource, loading_layout, and look up its message view by id, tv_loading, to set the text. That removes the Gravity, LinearLayout and ProgressBar imports and needs com.galnerex.edu21.R. The stale class comment goes too.

The XML has to exist with a TextView carrying that exact id. Otherwise findViewById returns null and the constructor fails. It should also carry over the spinner and readable text colour the code set before. setCancelable(false) stays. A Robolectric test should construct the dialog, check that tv_loading shows the passed message, and check that the dialog can't be cancelled.